Three problems in the main frame. Tiling windows leaves ever-larger gaps between rows. The Help › About item always opens the stock about dialog and ignores an application's own class set in `mainframe.systemmenu.help.item.about.class`. Opening a menu whose action command has no matching resource fails instead of showing the item disabled. Layout, branding and menus should all behave sensibly.

The tiling loop in `MainFrame` wraps to a new row by resetting `p.x` to `initX` and advancing `p.y` by `maxH`. It never clears `maxH`, so the next row inherits the tallest height seen so far. Rows after a tall one are pushed down too far and may hit the `deskH` check early. Resetting `maxH` to 0 on each wrap fixes that. The About action hard-codes `new AboutDialog(instance, "About")`. I want to build it reflectively from `aboutClass` through the `(Frame, String)` constructor, casting to `AboutDialog`. That needs the `java.awt.Frame` import. I still need to confirm how `aboutClass` gets its value from the properties and that it falls back to `AboutDialog`. The existing catch already handles reflection failures.

When a menu is selected, `resourceFactory.getResource` can return null, and calling `isResourceEnabled` on it throws. I disable the item when the proxy is null and register the listener only when one exists. Tests should check that a subclassed about dialog named in the properties is the one that appears and is centred. They should also check that a factory returning null for "notes" leaves that item disabled. The related `getIcon` null guard for frames without an icon image comes in alongside this.